The app's hand-written component cannot yet serve the background pieces. The date-change and check-event receivers, the reminder alarm and the step service all look up their injector or component through the application, and those lookups fail today, so the receivers and the service cannot start cleanly. The same component should hand out everything they need: the shared settings store, the repositories, yesterday's-steps data for the reminder, and a way to build the service's component.

Right now `AppComponent` only implements `ComponentHolder`. It lazily creates the database, `PrefsStore`, `ConfigState` and the personal, rank and stepper repositories, and it builds the app's view models from them. The receivers now resolve their injector through `BroadcastReceiverComponentManager.generatedComponent(context)` and cast the result to `ReceiverInjector` or `CheckEventInjector`. `ReminderAlarm` casts the application's generated component to `AppComponent` and reads `getPreviousDayData()` and `getPrefsStore()` from it. The service side probably goes through Hilt's `ServiceComponentManager`, which expects a `ServiceComponentBuilderEntryPoint`. None of those casts can succeed against the current class.

I plan to keep the single hand-written component and make it implement `GeneratedComponent`, `ServiceComponentBuilderEntryPoint`, `ReceiverInjector` and `CheckEventInjector`. I don't want to add a separate component per entry point, because each would create its own database and store. I'll add a lazy `singletonComponent` that exposes providers over the existing repositories and `prefsStore`, so every service component shares the same instances. `serviceComponentBuilder()` will return a builder bound to it, and `previousDayData` will wrap the event DAO. Whether the application class returns this component from `generatedComponent()` still needs a look, and so does whether `getEventDao()` matches the `DailyStepDao` the use case takes. A test should check that each receiver's lookup and the service builder resolve without a `ClassCastException`, and that the alarm receives the same `prefsStore` instance as the rest of the app.